When a custom HTML article view holder is recycled and rebound to a different module, the WebView from the earlier module stays inside the container. The new one gets added next to it, so stale or duplicated HTML content shows up. Rebinding should leave only the current module's WebView in the container.

Right now the bind path looks up a WebView in webViewSparseArray by the module's moduleID and assigns it to the holder's webView field. It then calls removeView and addView on binding.customHtmlContainer for that same instance. The removal covers rebinding to the same module, where the view is already a child. It does nothing about the WebView this holder showed before. When a recycled holder is bound to another module, that older WebView stays a child of customHtmlContainer, and the container ends up with two of them.

I'll capture the field value before reassigning it. Inside the block that has a WebView for the new module, I'll remove the old one from the container only when it is non-null and a different instance (reference inequality). One edge case stays: if the new module has no WebView stored, the block is skipped and the old view remains. That is consistent with the existing comment that nothing is updated in that case, but it is worth a look. A test should rebind a holder from module A to module B and check that the container holds only B's WebView. Rebinding to A again should still leave exactly one child.